Activation functions in the library sit on two unrelated base classes. The tabulated sigmoid builds on one table class with protected hooks, while other activations such as the exponential scale use another base with different hook names. Code that works with activations cannot treat them the same way or call them directly. I want the discrete sigmoid on the same shared activation base as the others. Callers should be able to call its exact value and its lower and upper output bounds publicly, as `evaluate`, `evaluateLower` and `evaluateUpper`. Its lookup table must cover the same input range as it does today.

Today `DiscreteSigmoidActivation` extends `TabulatedFunction`. That base builds its lookup table from the protected `compute()` hook, using a step size and an entry count passed in from the private constructor. The output range comes from the protected `minOutput()` and `maxOutput()`, which return 0 and 1. The other activations, `ExpScale` for example, are moving onto a shared `AbstractActivation` in the numeric package. That base's hooks are public and named `evaluate`, `evaluateLower` and `evaluateUpper`. So I am moving the sigmoid onto it and renaming its three hooks. The hooks have to become public, because an override cannot narrow the visibility the base declares.

The awkward part is the constructor. The shared base is parameterised by an absolute bound and an entry count, not by a step size. I could add a step-size constructor to the base, but I would rather keep the base to one shape and convert here. A grid of `tableEntries` points spaced `stepSize` apart and centred on zero runs from minus to plus `stepSize * (tableEntries - 1) / 2`. Dividing by 2.0 keeps the arithmetic in doubles. I still need to check that the base really spaces its points as twice the bound over entries minus one, and that its grid is symmetric. If it is not, the table shifts without any error. A single entry gives a bound of zero, which is degenerate but consistent.

Beyond this class, any callers of the old `compute`, `minOutput` or `maxOutput` need updating. `TabulatedFunction` probably has no remaining users afterwards, but that needs a look. Tests should pin down that `evaluate(0)` is 0.5, that the bounds are 0 and 1, and that table lookups at grid points built with the step-size constructor match the exact sigmoid at the same inputs as before.